Tests that run one after another in the same process leak state through Ext's statics. A later test can see an earlier test's lifecycle hook, pending nearby notices, badge count or live notices poll, and then misses its own notices. Each test should start from a clean Ext.

Ext keeps its state in static fields: lifecycleHooked, reclaimAsked, current, lastBadge, the maps pendingNearby, pendingAt and nearbyShownOn, and a liveThread that runs the notices long poll. These outlive one test's application. So when the next test calls newFamily, Ext still thinks it is hooked, still holds maps from the old family, and may still have a poll thread serving the old family's token. Notices for the new family are then lost or go to the wrong place. Form.navBadgeCount also carries over.

I am adding a reset step in Stubs that newFamily calls before it creates a family. It sets the statics back to their defaults through reflection, so Ext itself does not need a test-only API. The poll thread cannot simply be stopped from outside. Instead I put a parked daemon thread into liveThread, named "parked" so later resets can tell it apart and do not start a new one each time. The check that a thread is already live should then let the test's own polls start fresh. I still need to check that Ext really treats a non-null alive thread in that way. A test should run two families in a row and confirm the second one gets its own notices and badge.